Every call site that passes a workflow request through MyRetrofit's authMethod has to cast the result back to the request type it passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. The casts are noisy, repeated across many workflow detail screens, and only fail at runtime if a type is wrong. Callers should get back the same type they pass in, with no cast, and the compiler should check it.

Right now authMethod probably returns a general base request type, so every caller downcasts. In this screen, both the updateActivityNew request and the detailsChangePersonal request are cast back before being reassigned to reqDT and enqueued. The comments make clear that the object authMethod returns is the one sent, not the one filled in earlier, so the reassignment has to stay where it is. Only the cast goes. I plan to make authMethod generic in the request type, taking a T and returning a T bounded by the base request class, so the static type flows through. The other option, overloads for each request type, would not scale across the many Dad screens that share this pattern.

Inside authMethod, anything that builds a new object instead of returning its argument would break that contract, so I still need to check that it returns the object it was passed. Every caller across the project drops its cast at the same time. Dad65's multi-line cast gets folded into a single line. Behaviour should not change, so a test should check that the returned reference is the passed-in one and that the connection each call uses (createFawateerConn for details, create for updates) stays as it is.